Several names in the code say the wrong thing. In the conversation database handler, `get_state` keeps its value in a variable called `country`, and the query arguments for the lookup by type and title sit in an array with the unclear name `skk`. In `Global` and `MainActivity`, the minute of the hour is stored and passed around as "minus". These names mislead anyone reading or calling the code. They should be renamed to say what they hold, and behaviour must not change.

Right now `get_state` reads the `vote` column for row_id '2443'. It keeps the result in a local called `country`, falls back to "xxx" when no row comes back or the value is null, and returns it. That local was probably carried over from `get_country`, because the comment says it uses the same fallback. The name is wrong for this method, so I'll call it `state`. In the lookup by `loai` and `title`, the bind array `skk` tells a reader nothing. Naming it `args` makes it plain that these are the rawQuery parameters. Both are local renames. The query text, the bind order (`loai` as a string first, then `tieude`) and the null-to-"xxx" handling stay as they are.

The same cleanup goes in `Global`. The field and its accessors are named `minus`, but they hold `Calendar.MINUTE`, so they become `minute`, `getMinute` and `setMinute`. Renaming public accessors breaks every caller. `MainActivity` needs updating, and I'll search the project for any other use of `getMinus` or `setMinus`. While in `onCreate` I'll drop the local that reads `Calendar.SECOND`, since it is never used. No tests are needed for the database renames beyond a build and a quick check. For the accessors, a test can check that a value given to `setMinute` comes back from `getMinute`.